In the catalog menu landing, a "choice" link can arrive from the backend with only a type and a category id and no banner data. We need confidence that such a link is still read as a choice link for the right category, with empty banner data instead of a failure. Please add coverage for this case to the catalog rules tests so it cannot regress silently.

CatalogRulesTest already runs under Robolectric and checks several catalog rules, including product formatting and like state. It does not yet cover how CatalogMenuLandingMapper turns a raw link JsonObject into a domain link. The case I care about is a choice link whose JSON carries only "type" and "categoryId", with no banner fields. The mapper probably looks for banner information inside the link and falls back when it is missing. I want to pin that fallback down, and I will read mapLink to confirm what it actually does.

The mapper needs a Gson, a SettingsProvider and an AndroidResourceProvider. I plan to build the real ones, using ApplicationProvider's context for the resource provider, since the runner gives me an application context and mocks would add little. I will parse the link with JsonParser and pass it to mapLink together with a ChildrenDataDto holding a title, an empty string and the same link. Then I cast the result to ChoiceLink. That cast also checks that the "choice" type is recognised. The test should assert that category.id is 4L and that bannerData.title is an empty string, which catches both a crash and a wrong default. If the test shows the mapper currently fails on this input, the mapper will need a fix as well, and that is worth checking when I run it.